PlaceholderEx is written against record types (a property bag, a named entry, a placeholder atom, a legacy placeholder info) that the PPT reader does not provide. So placeholders cannot be built from loaded slides. Placeholders from real PPT shapes and legacy placeholders should resolve correctly.

Right now PlaceholderEx.create expects a PropertyBag, a NamedEntry and a PlaceholderAtom. The constructor expects a LegacyPlaceholderInfo. The reader actually hands over a shape container `ya`, a slide atom `bom`, the atom `atb` and `Placeholder`, so the model cannot be fed from parsed records. I could add wrapper classes with the expected names, but that only adds an extra layer over the same data. Retyping the parameters to the reader's classes is simpler, even though their names are unclear.

What has to change alongside: the bodies already call getClientData, getPlaceholderAtom, getPosition, getPlacementId and getSize, so those records need accessors under those names. `ya.getClientData` can delegate to `case_`, `ListRecord.getPlaceholderAtom` to `byte_`, and `Placeholder.getPlaceholderId` to the placeholder type. The position must stay an unsigned 32-bit value, and positions below 8 still go through the entry's table. A test should check that create returns null when the resolved placement id is 0. It should also check that a typed placement id gives the expected PlaceholderEx, and that the constructor built from a Placeholder sets type and orientation.